Script-op handler parameters are named inconsistently. Most of the code uses camelCase (scriptState, byteReader, scriptOperand), but many static handlers still take an all-lowercase `scriptstate`, and a few take `bytereader` or `scriptoperand`. The names should be camelCase everywhere so the handlers read alike and are easier to search. Behaviour must stay exactly as it is.

In ArrayUtils, runScriptOpWithFlag and pushLookupResult both take a ClientScriptState named `scriptstate`. They use it to pop from and push to intStack through the scaled intStackSize arithmetic, and then pass it on, for example to Vibrato.applyDefinitionFromStack. The same lowercase form shows up in handlers across FieldPair, Bounds2, ModeKind, IntRecordUpdate and others. So I want to rename the parameter the same way in every file, not patch one class on its own.

This is a pure rename of parameters, which are local to each method, so no caller is affected. The stack arithmetic, the constants (201091009, -40654783), the (short) -18964 and (byte) 55 arguments, and the `id >> 16` indexing all stay exactly as they are. I only change what a rename needs. I also leave the unused `i` parameter and locals like `scripttarget` as they are, to keep the change focused. The one thing to watch is a missed occurrence: if the signature is renamed but one use in the body keeps the old name, the file won't compile. The compiler catches that, and so would a search for leftover `scriptstate` afterward. No new test is needed. Existing script-op behaviour should simply stay the same.